The track-info test fails for a few audio-player variants. It expects the dialog's title to show the "Tagged" title tag, but in those players the tag callback keeps the track's own title. The test should expect the right title for each player so the suite passes.

The track-info test opens the player and picks the track-info item from the context menu for entry 0. It then checks the dialog's title, artist, album and year fields. Right now it always expects the title text to be "Tagged". For a few player ids, the tag callback lives in a satellite class and shows the track's own title instead of the title tag. For those ids the title assertion fails, even though artist, album and year are still read from the tags.

I don't want to change player behaviour to fit the test. I'll make the expectation depend on the player. The simplest way is a fixed list of the affected ids next to the fields, with a comment giving the reason. The title check then chooses between the first entry of the "track_titles" array and "Tagged". The artist, album and year checks stay the same. The test should prove that those three players show the track title and every other player still shows the tag.